The RecyclerView holders in the DNA and epigenetic result adapters look up their views without stating the type or the nullability. Make each lookup name the expected view type and fail immediately if a view is missing. The aim is code that fits the current Kotlin/AndroidX APIs, with no silent nulls.

Right now the Holder in EpigeneticOverviewRecyAdpter fills tvTitle, tvStatus, tvScore, imgIcon, imgIndicator and rootLayout with a bare findViewById. That leaves it to the declared property type to infer the generic type. With the current SDK's nullability annotations, the result is probably a platform or nullable type. A missing id would then either fail to compile cleanly or surface later as an unclear NPE when onBind touches the field. I'll give each call its explicit type argument and add !!. That keeps the properties non-null and moves any layout mismatch to holder construction, where it is easy to trace. A lateinit property or a nullable field would just push the failure into every use site.

The same pattern appears in the sibling adapters (Dna12ResultsOverview, the details action and recommend adapters, and others). Those get the same treatment, together with the move from toUpperCase to uppercase and from setter calls to property access on DnaCategoryDetailsFragment. Any test should inflate the real item layout and check that the holder builds. A layout missing an id should throw at construction.